The Javadoc in the intent entity classes, Thermostat among them, describes behaviour with names that appear nowhere in the code: "a_2.b", "a_2.c(slot)", "b()", "r_2", "objectMapper.k()". A reader cannot match these to what the code actually calls. The code itself uses Optional.EMPTY, Optional.of, isPresent(), ObjectNode and objectMapper.createObjectNode(). I want the comments to name those real identifiers, so the documented contract for slot defaults, serialization conditions and casts can be checked against the code. The code's behaviour should not change.

Thermostat keeps each optional slot in an Optional field that starts as Optional.EMPTY. A setter replaces it with a wrapped value. The static write casts the result of IntentUtils.writeEntityType to ObjectNode and writes a slot only when its field's isPresent() returns true. The nested no-slot types build their nodes from IntentUtils.objectMapper.createObjectNode(). The comments describe all of this, but they name "a_2.b", "a_2.c", "b()", "r_2" and "k()" instead. The meaning is right and the names are unreadable. The reader has to guess which method is meant. That defeats the point of notes such as the round-trip warning on read and write, or the ClassCastException warning on the cast.

The fix is to rewrite only the comment text and keep each sentence's claim as it is. The substitutions follow from the code around each comment. The empty value is Optional.EMPTY and the wrapping call is Optional.of. The presence check is isPresent(), which write already calls. The cast target is ObjectNode, and the factory is createObjectNode(). I could also reword the comments more freely. I won't, because the claims themselves match the code, and a narrow rename keeps the review trivial. For "a_2.c" I write Optional.of as the wrapper because that is what the setters are described as doing. I should check the setters in this file to confirm they really call Optional.of and not something like ofNullable, so the comment does not state a falsehood.

The same pattern probably runs through the sibling entity classes: MicrowaveOven, TrafficConditionV2, HousingEstate and others. They need the same mapping, plus a few more names: "w" for has, "J" for set, "a()" for get. I will grep the project for the remaining placeholder tokens, such as "a_2." and "r_2", so that none are left in other comments.

No code path changes, so no new behavioural test is needed. The existing round-trip tests for read and write should keep passing untouched. A simple check would be a search confirming that no comment still mentions the placeholder names. Compilation also confirms that only comment text changed.